The startup test scenario seeds only one movie file, and it writes it straight to disk, so the media store never learns about it. That means the File Clear page starts with nothing it can really find, and the scenario has to click a button to get it going. The scenario should instead start with realistic, media-store-known files, a movie and a download, and the setup should be shareable by any test that needs them.

Today FileClearTest has two private helpers. The static file(File, long) creates parent directories and sizes a file with RandomAccessFile.setLength. media(dir, name, size) inserts a row into MediaStore.Files' external content URI with _display_name, relative_path and _size. It then reads back _data and creates the file at that path with the given size. The Start scenario writes its movie by hand with the same RandomAccessFile steps, bypassing the media store. It also clicks R.id.button6 on the file clear bar before waiting. I want Start to seed Movies/holiday.mp4 and Download/photos.zip through media() and drop that click. It still needs to wait until the cache page has two entries, the file page's grid is enabled and the app-to-SD page has one entry.

Rather than copy the helpers into Start, I'm moving both into AppFixture as protected members (file stays static), since both test classes extend it. That means removing them from FileClearTest along with its now-unused imports: ContentValues, Uri, MediaStore and RandomAccessFile. Cursor and File stay, because the rest of FileClearTest probably still uses them; I'll check. AppFixture gains the matching imports. FileClearTest's existing tests should keep passing unchanged against the inherited helpers. Separately, I'm tidying ProcessTest with a runNotes() helper.